The coverage-and-costs remote API interfaces declare raw `Single` return types, so callers get no compile-time idea of what each billing, accumulator, cost-estimate, paperless or pending-claims call actually emits. The bill details repository also refers to response models by names that no longer match the response model classes the rest of the module now uses. Every remote call should declare a properly typed `DataResult` payload, and the repository signatures should line up with the current response models, so mismatches surface at compile time.

Today `BillDetailsRepositoryImpl.getBillDetails()` returns `Single<DataResult<MyChartBillPayResponse?>>` and `getPremiumBillDetails()` returns `Single<DataResult<PremiumBillDetailsResponse>>`. Meanwhile, the Java API interfaces, such as `CoverageBillingApi`, expose raw `Single`, and the response models are being settled on `BillingDetailsResponse` and `PremiumBillingResponse`. I'm typing `CoverageBillingApi` as `Single<DataResult<BillingDetailsResponse>>` and `Single<DataResult<PremiumBillingResponse>>`, so this repository has to switch its imports and return types to match. Otherwise it won't agree with the interface or the use case, which already imports `PremiumBillingResponse`. The request side is untouched: `MyChartBillPayRequest` and `PremiumBillRequest` still go through `remoteApiExecutor.execute`, with the session correlation ID reused for bill details and none passed for premium details.

I'm keeping the nullable `BillingDetailsResponse?` on `getBillDetails` rather than tightening it. The executor probably yields a nullable body for that request, and making it non-null would ripple into callers. Whether the repository still implements `CoverageBillingApi` cleanly with that nullability needs a check. I'm not adding casts to paper over raw types; typing the interfaces is the point. Other consumers of the old model names, including the use case imports I'm renaming alongside this (`Document`, `MemberTransitionResponse`, the `*Response` HPA models), need updating across the module. Tests should pin down that each repository method emits the executor's `DataResult` unchanged with the new response types, and that premium details still send no correlation ID.